The toolbar click handler reuses the same local names (`binding`, `binding2`, `paintView`, loop index `i`) in several switch branches. Each branch has its own scope, so it compiles and works, but reading, searching or stepping through the method is confusing: a name like `binding` matches several unrelated variables in different cases. I want every binding local and the undo loop index to have a name that is unique within the method, so each one can be told apart at a glance. Behaviour must not change at all: same views shown, same colours and widths, same undo and save behaviour.

The handler switches on an index. In case 1 it hides the frames, shows `frameWrapGreenLine` and sets the paint view to `R.color.color_white` at width 20. Case 2 shows `frameWrapRed` and sets `R.color.blackboard` at width 40. Case 3 undoes the last stroke: if `completedPaths` is not empty it removes the last path, invalidates, then walks `drawLog` backwards, dropping entries until it removes one whose first value is 0.0, and calls `saveDrawing()`. Each branch reads `activity.binding` twice or once, throwing `throwUninitializedPropertyAccessException("binding")` when it is null.

There is no bug here. The arrow-form cases each wrap their body in braces, so declaring `MainBinding binding` in case 1, case 2 and case 3 is legal Java and each is a separate variable. The problem is only readability: the same identifier stands for distinct locals across branches, and the `binding2` pair repeats too. When I search the method for `binding`, jump to a declaration, or watch variables in a debugger, the repeated names make it harder to know which branch I am looking at. The loop index `i` in the undo branch is also generic; other parts of the method probably already use `i` or `binding`/`binding2`, which is why I continue the numbering rather than restart it.

I considered the alternatives the code itself suggests. I could fold the double read of `activity.binding` in cases 1 and 2 into one null check, or pull the repeated check into a helper. That would change the shape of the code and the order in which the null check runs, and it invites behaviour questions I do not want in a naming cleanup. Plain renaming keeps every statement and every check exactly where it is. I give the locals sequential suffixes, `binding3` through `binding7`, so each is unique across the whole method, and rename the loop index to `i2`. `paintView` stays as is; it is declared once per branch and the name is descriptive enough.

The edge cases are about not breaking anything during the rename. Every use of a renamed local must follow it: the null test, the `frameWrapGreenLine`/`frameWrapRed` visibility call, the `screenPaint` read, and in the loop the `get`, both `remove` calls, the bound `-1 < i2` and the decrement. The `break` after removing the 0.0 entry must stay inside the same condition. The explanatory comments about the 20 versus 40 width and the 0,1,1,0,1 example still apply unchanged. The companion naming cleanup in `MainActivity`, where `initMarker` becomes `defaultIndex` as the default for `reviewCount`, follows the same spirit and also changes no values.

A test should pin down that nothing moved. Case 1 leaves the green frame visible with white at width 20; case 2 the red frame with blackboard at width 40. For undo, with `drawLog` first values 0,1,1,0,1 the log ends as 0,1,1; with no 0.0 entry the log empties; with no completed paths neither `drawLog` nor the saved drawing is touched.